The controller singletons, including UserController and VoiceCardController, are now reached through an `instance` accessor instead of `getInstance()`. The image report dialog still uses the old call, so it must follow the new accessor to keep building, with the report flow behaving exactly as it does now.

ReportImgDialog touches two controllers. On submit it picks the report target (pubUid when groupId is 0 or less, otherwise groupId) and calls reqUserChargeReq with type 2, the tag's illegalId, the image URL, pubUid, msgSeq and operation. On setup it asks VoiceCardController.getIllegalMetaData for the illegal-content categories and fills llReportContainer on the main thread. Both reach the controllers through getInstance(). Since the accessor is now `instance`, those calls probably no longer resolve. I could keep a getInstance() shim on each controller, but that leaves two ways to reach the same singleton, so I am moving the callers over.

Only the way the singleton is reached changes. Arguments, callbacks and threading stay as they are. Several other call sites are being moved too. A few of them are written `instance()` rather than `instance`, so I need to check them against how the accessor is declared. A test should check that reporting still sends the same target and arguments, and that the category list still fills the container.